The shared coroutine helper object does far more than its name says. Besides launching coroutines and checking the main thread, it acts as a callback for four unrelated interfaces: it shifts layout items sideways, returns the clock time, builds an empty list, and has one method that always throws. Its view-attribute lookup also goes through an unclear helper rather than the Material library call it amounts to. The object should hold only its shared helpers. Callers should be able to launch a block straight from a coroutine scope, and passing no context should be allowed.

Today CoroutineUtils implements K2.a_2, x1.d_2, s3.j_2 and y5.g_2. The override f spreads the items of a y1.a_2 layout horizontally: it divides a width by layout.i + 1 using integer division and moves each item's rect by a running total, casting every item to y1.j_2. The override c returns System.currentTimeMillis(), n returns a new ArrayList, and p always throws NullPointerException. None of this has anything to do with coroutines. resolveViewId calls m4.b_2.b, whose name says nothing about what it does, and startCoroutine takes a non-null CoroutineContext.

The related files move the same way. GifFrameEncoder stops implementing its list of interfaces, and the review listeners become plain OnCompleteListener<ReviewInfo> implementations. So I drop the four interfaces and their overrides here too, and leave the object holding only the thread check, resolveViewId, startCoroutine, runWithContext and the hashing helper. Every place that passes CoroutineUtils as one of those four callback types still needs a look. Each of them has to get its behaviour from a dedicated implementation instead. The item-shifting logic, with its integer division and cast that can throw ClassCastException, must not be lost if something still depends on it.

For resolveViewId I call MaterialAttributes.resolveOrThrow(view.context, id, view.javaClass.canonicalName) directly. I take it that the old helper did the same lookup. Like the old one, it probably throws when the attribute is missing, so callers should see the same behaviour. For launching, I could just ask callers to write CoroutineUtils.startCoroutine(scope, ...). The ViewModels and observers read more naturally with a top-level CoroutineScope.startCoroutine(block) extension, though, so I add one that passes null as the context. That means the context parameter becomes nullable, and null maps to EmptyCoroutineContext before scope.launch. Explicit contexts still pass through unchanged, and the default stays EmptyCoroutineContext.

Tests should check several things. The extension launches the block in the receiver scope and returns a Job tied to it. Passing null as the context behaves exactly like passing EmptyCoroutineContext. An explicit dispatcher is still honoured. resolveViewId returns the resolved value for a present attribute and throws for a missing one. Beyond tests, the build itself confirms that nothing still expects CoroutineUtils to be one of the removed interface types.